In the order table, values show up under the wrong columns. The price appears where the quantity belongs and the quantity appears where the price belongs. Average price and filled quantity are swapped the same way. Users reading their orders see figures under misleading headings, which can lead to wrong trading decisions. Each value needs to land in the column whose header describes it.

In OrderTableLoader's run loop, each order fills a row array by index. Index 1 currently gets the formatted price (three decimals, 0 when the string won't parse) and index 2 gets the quantity through formatNumberOrKeep. Index 6 gets the average price and index 4 gets the filled quantity. The symptom is two swapped pairs, so the header order probably expects quantity at 1, price at 2, average price at 4 and filled quantity at 6. I'll confirm this against the title array before editing. The other cells (status 3, side 5, order type 7, settled 8, time 9) are not part of the swapped pairs, so I leave them alone.

I could reorder the title array instead. But the headers are probably shared or localized resources, and the row assignments are the local mistake, so changing the destination indices is the smaller fix. Each formatter stays tied to its field, so price and average price keep three decimals and the 0.0 fallback. Only the slot each value goes into changes. A test should build a row from an order with distinct price, quantity, average price and filled quantity, then check that indices 1, 2, 4 and 6 hold quantity, price, average price and filled quantity in that order. It should also check that an unparseable price still shows as the formatted zero in index 2.